In the FAQ screen, an answer the user opens by tapping a question does not stay with that question. When a category collapses and opens again, or another category opens, recycled rows show answers open or closed under the wrong questions. Each question should keep its own answer state until the user taps it again, so the list reads correctly.

Right now the answer container and arrow visibility are changed only in FAQFragment.onChildClick, directly on the tapped row's views. The adapter's getChildView reuses convertView through the holder, sets the question text and loads the answer HTML, but never touches the visibility of rlAnswerContainer or ivFaqArrow. So a recycled row keeps whatever visibility its last question had. The state lives on the view, not on the question, and that is the cause.

I'll keep the open questions in a set on the adapter, keyed by the child object getChild returns, which is a FAQ.FAQCategory. onChildClick adds the child when it opens the answer and removes it when it closes. getChildView then sets both the container and the arrow from the set on every bind. Keying by object identity should hold while the adapter keeps the same FAQ array, but I should check that getChild keeps returning the same instances when a category's questions load later. A test should open an answer, collapse its category, expand the other one and check that its rows show no answer. Then it should reopen the first category and check that only the tapped question shows "+".